In the cast and pull detection of MotionDetector, the local variables and the comment are named after the x axis, but they hold data read from the y-axis queue. Anyone reading or tuning the thresholds could easily think the detection uses x-axis motion. Make the names and the comment match the axis actually used, and keep the detection behaviour exactly the same.

In the sensor update path, after the x, y and z queues are updated, the cast/pull block reads from yQueue but stores the results in xMotionRange, firstX, lastX, xDifference and xTimeDifference. The comment about the two tests being mutually exclusive also says "firstX". The data is correct, but the names are misleading. Someone adjusting the -6 or 0 start thresholds, or the 20.0 and 10.0 difference thresholds, could think they are tuning x-axis behaviour. They might also reasonably "fix" the code by switching to xQueue, which would break detection. I'd rather the names follow the data than change which queue is read, because y is the axis the thresholds were written against.

So this is a pure rename within the method: yMotionRange, firstY, lastY, yDifference and yTimeDifference. The mutual-exclusion comment gets updated to match. The conditions, the clearMotionQueues calls, the Util.nsToMs conversions, the castScore formula and the log messages all stay exactly as they are. lastY is still unused in the part I'm touching. I should check whether anything further down the method refers to lastX before renaming it. No other file should need changes, since these are locals. There is no behaviour to pin down in a new test. At most, existing cast/pull detection tests should pass unchanged, which confirms the rename changed no logic.